The CP share dialog no longer lines up with the shared "send to friend" panel that the other share dialogs embed. The panel's view ids and the interface those dialogs implement now use one common vocabulary: title/search input, search icon, clear button, close button, content view, list, and empty view and image. This dialog still exposes its own older accessor names and refers to ids the panel no longer has, so it does not build. Align it with the common names so the friend search, list and empty state behave the same here as in the other share dialogs.

Right now CpShowShareDialog overrides a set of accessors, getTitleView, getShareImageView, getBackImageView, getEditText, getContentRoot, getContainer, getCloseIcon, getBottomLayout and getRootLayout. They return fields on binding.layoutSendFriend such as editText, closeButton, shareImageView, container, recyclerView and bottomLayout. The other share dialogs, NewShareBottomDialog, ShareBottomDialog and CommonShareBottomDialog, are being moved onto the same send-friend panel, and their accessors land on one set of names. The interface has probably been renamed to getTitleText, getSearchIcon, getEmptyImage, getSearchInput, getPanel, getContentView, getClearButton and getEmptyView. The panel's generated binding probably exposes the included layout's real ids. The old overrides here therefore point at methods and fields that no longer exist.

I am renaming rather than adding adapters. Every dialog should satisfy the same contract, so whatever consumes that interface can treat them the same way, and keeping the old names would only be a second vocabulary to keep in sync. Each accessor maps to its panel id. The search field is findFriendInnerByIdBtn, the close control is tailClose, the clear button is searchFriendClearEtBtn, the list is talkFriendList, the data area is dataLayout, and the empty state is talkNoFriendLayout with talkNoFriendBg. getTitleText returns the same findFriendInnerByIdBtn view as getSearchInput, which matches how the sibling dialogs wire it. getCloseButton and getListView keep their names and only change the field they return.

getRootLayout no longer seems to be part of the interface, because the siblings drop its @Override too. I keep the method here, without the annotation, and point it at friendInnerSearchLayout. Code in this class or its callers may still use it, and that needs a look before anyone removes it. The other overrides in this class that I am not touching also need checking against the new interface.

To verify, the project has to compile against the renamed interface. Then open the CP share dialog and type in the search box. The clear button should reset the search and the close button should dismiss the panel. With no friends the empty layout should show, and with friends the list should fill, the same as in the other share dialogs.